The search composables no longer build, because they still read the four image and icon slot lambdas as plain static fields on ImageSlotLambda. Those slots are now exposed only through its companion object. The search bar, content, empty-state and results lambdas need to pick up the same slot values through the new access path, so that the search screen compiles and renders as before.

SearchComposables holds four static ComposableLambda fields: searchBarLambda, searchContentLambda, searchEmptyLambda and searchResultsLambda. Each is built with hh.l_2.v from one ImageSlotLambda constant, IMAGE_SLOT, IMAGE_SLOT_ALT, HIGHLIGHT_SLOT or ICON_SLOT, with false and a fixed integer key. ImageSlotLambda probably moves those constants onto a Kotlin-style companion, so the old direct static references stop resolving. I could add static mirrors back onto ImageSlotLambda, but that keeps two ways to reach one value. Calling ImageSlotLambda.Companion.getIMAGE_SLOT() and the matching getters follows the companion pattern directly.

Only the lambda argument changes. Each call keeps its false flag and its integer key, for example -285314228 for the search bar. Those keys probably tie each lambda to its identity, so they must stay put. The static block still reads MapLabelLambda.EXPLORE_MAP as a plain field. I leave that alone unless MapLabelLambda moves too, and I should check that. I also need to search for other callers of these four slots that still use the static form. A test should confirm that each search lambda wraps the same slot instance the companion getter returns, and keeps its key.